Auto-join from the client side misbehaves. Sometimes a public scan that finds nobody never properly ends, and then the next discovery cannot start. A retry of the game connection can also fail to schedule its timeout, because it is called from a background connect thread. Discovery should always end cleanly and be able to run again, and connection timeouts should work no matter which thread starts the attempt.

When the probing stage has no paired or found devices to check, the method skips the early return and ends by calling listener.OnDiscoveryFinished(). It never stops the adapter's discovery first. The normal path, through OnConnectionAttemptFinished, does stop it. So on this path the scan can stay marked as discovering, and the next discovery run probably gets blocked or confused. I'll call StopDiscovery() just before notifying the listener, so both endings match.

The timeout code in the connect and reconnect paths uses new Handler(). That binds to the calling thread's Looper, and its comment already warns that the caller must have one. An auto-join retry calls in from a connect thread, which has no Looper, so the Handler constructor throws there. I'll bind both Handlers to the main looper through UnityPlayer.currentActivity.getMainLooper(). I could instead prepare a Looper on the worker thread, but that adds lifecycle trouble. The main looper is always there while the activity exists.

A Robolectric test should cover this case: a public scan that finds nobody, where the discovery ends, isDiscovering goes false, and a second discovery starts. Another test should cover a refusing host, where a retry from the connect thread still times out and does not crash.